The update checker has moved to a new API: its constructor parameters, callback names and UI parameters are renamed, and it now needs an update-service base URL. The app's wiring no longer builds against it. The update dialog should work again, with the URL set from outside via the `cinestar.update.url` system property instead of being fixed in code.

The DI module builds `CheckVersion` with `context` and `appPackageName`, and builds `MainViewModel` with a named argument `app_version_name`. The view model already reads `versionName` inside `checkVersion`, so that argument name is probably stale. The checker now takes `applicationId` and a `baseUrl`, and its call sites use `globalCheckerData`, `response`, `hash` and `isNeedToCheckTime`. So I rename the constructor arguments here to match, keeping the same package string and the same `VERSION_NAME` lookup. I could hardcode the base URL or use a build-config field. Instead I read the `cinestar.update.url` system property so that no host lives in the module, and I fall back to an empty string when it is unset.

That fallback is the edge case I care about most. I still need to check what `CheckVersion` does with an empty `baseUrl`. It should skip the check quietly, not crash or hit a malformed URL. A test should confirm that the Koin graph resolves both definitions, and that a missing property yields an empty `baseUrl`.